The feedback form's data-binding class no longer lines up with the rest of the project. The shared view helpers and the selection-state and text-adapter classes have been reorganized: they live in different packages, several helper methods and a shared constant go by new names, and the form's base binding now calls its buttons and progress indicator by different field names. The feedback binding still uses the old names, so it no longer fits. It needs to build against the current helpers and base class, and the form must look and behave exactly as before.

Today `FeedbackFragmentBinding` extends `InputFormBinding2` and does the usual generated-style work. The constructor clears tags on the views it inherits and on the ones it pulls from the `bindings` array. The bind pass then applies colors, insets, enabled state, text and visibility under different dirty-flag masks. It depends on `app.selection.SelectionState` and `app.text.TextBindingAdapters`. It calls `ViewBindings.setButtonColors` and `InsetsHelper.applyInsets`, and reads `ViewBindings.COLOR_STATES`. It touches inherited fields named `linkButton`, `progressBar` and `tipsButton`.

The need comes from a project-wide alignment of these names. The sibling bindings I'm updating at the same time point the same way. `SelectionState` now lives under `app.state` and `TextBindingAdapters` under the top-level `adapters` package. `BugReportDialogBinding` already calls `ViewBindings.styleButton` and moves to `InsetsHelper.applyWindowInsets` and `ViewBindings.setVisible`. `ExtendedCodeEntryBinding` and `ActionButtonsBinding4` also switch from `setButtonColors` to `styleButton`. On the base-class side, `InputFormBinding2` now exposes the second button as `actionButton`, the progress indicator as `formProgress` and the third button as `cancelButton`. That means this file has to follow those names.

So I'll fix the two imports and rename every use of the three inherited fields. That covers the constructor's `setTag(null)` calls, the color block and the API 21 tint block, the visibility and text updates, and the `setVisible` call for loading. I'll also swap `setButtonColors` for `styleButton` and `applyInsets` for `applyWindowInsets`, keeping the argument order. The full-refresh block reads the shared constant, which becomes `ViewBindings.enabledStates`. I'll keep this a straight rename and not restructure anything. The dirty-flag masks (0x400, 0x450, 0x510, 0x610, 0x428, 0x421, 0x490) stay as they are, and so do the local variable names such as `tipsVisibility`, `linkButtonText` and `tipsButtonText`. Renaming those locals would make the work larger without changing behavior, and keeping them makes the rename easy to check against the old mapping. I could also keep thin old-name aliases in `ViewBindings` or the base class, but that leaves two names for one thing, which is what this cleanup removes.

The risky part is the mapping. `linkButton` becomes `actionButton`, `tipsButton` becomes `cancelButton`, and `progressBar` becomes `formProgress`. If two of these got swapped, the code would still compile, because all of them are buttons or views. But the form would quietly show the tips label on the link button, or hide the wrong one. I'll check each one against the old mask it sat under. `cancelButton` keeps `tipsVisibility` under 0x450 and `tipsButtonText` under 0x490. `actionButton` keeps `linkButtonText` under 0x510 and `linkVisibility` under 0x610. The outline-style colors (background, primary, background) stay on the same two buttons, and the filled style stays on `rateButton`. The API 21 guard around the tint-list calls stays as it is.

Beyond this file, I still need to confirm that `InputFormBinding2` and its layout XML really declare `actionButton`, `formProgress` and `cancelButton` for these positions. I also need to confirm that `enabledStates` has the same shape as `COLOR_STATES`, and that no other subclass of `InputFormBinding2` still uses the old field names.

A test should inflate the feedback form with a view model and check the following. The rate button gets the primary fill and stays enabled or disabled as the flag says. The action and cancel buttons each get their own label and visibility. The progress indicator follows the loading state and the error text follows the error visibility. The root picks up the bottom insets as before. Checking both the tips and the link paths keeps a swap between the two buttons from getting through.